Almost every UI test class in the suite carries its own private helper for tapping a view. Each one waits out the app's half-second double-tap guard before clicking, but the copies have drifted apart. Some wait 510 ms and some 600 ms. Some let the main looper run afterwards and others do not. Because of this, a tap does not mean the same thing from one test file to the next, and a fix to one copy never reaches the others. I want a single tap that all these tests share, so they behave the same way and depend on one rule.

Right now SettingsJobTest has a package-private static `tap(View)` that sleeps 510 ms and then calls `performClick()`. CollectionInfoTest has an identical private copy. TripWeatherTest's copy sleeps 600 ms. WidgetSkinsJobTest, BasicModeJobTest and MeTab's public `tap` also sleep 510 ms, but after the click they call `AppHost.idle(Duration.ofMillis(500))`. All of them exist for the same reason. Their comments say the app ignores a second tap within half a second, and MeTab's comment adds that this is measured on the wall clock. That is why they use `Thread.sleep` and not Robolectric's paused clock.

The trouble is duplication that has already drifted. Two variants don't idle after the click, so any work the click posts to the main looper only runs when something else drives the looper, such as `host.next(...)` or `idleUntil`. The other variants drain it straight away. A test written against one variant can act differently when the code moves to a class that uses the other. On top of that, MeTab's version is public and reachable from outside its class, while the others are private or package-private. That gives a mix of ways to tap with no obvious canonical one.

`AppHost` is already the shared test host. Every one of these classes calls `AppHost.texts`, `AppHost.idle`, `AppHost.idleUntil` or `AppHost.row`, so a static `AppHost.tap(View)` fits there naturally. I'll remove every local copy and point each call site at it, and I won't promote MeTab's `tap` for everyone else to import. MeTab is a helper about one screen, and the tap rule belongs to the app as a whole. The one helper will wait past the guard on the wall clock, click, and then probably idle the main looper for a short while, matching the MeTab, WidgetSkins and BasicMode variants, so that effects posted by the click land before the next assertion.

That choice affects the classes that didn't idle before: SettingsJobTest, CollectionInfoTest and TripWeatherTest. I need to check that their assertions still hold. In SettingsJobTest, `shadowOf(cities).getNextStartedActivity()` after tapping `describe_to_manage` should still find the started intent. Idling should not consume it, though I'll confirm. In TripWeatherTest, `peekNextStartedActivityForResult()` comes right after the tap and should also be unaffected. The read-mode checks, such as `isFinishing()` after the close button and `ShadowDialog.getLatestDialog()` after closing, ought to be at least as stable once the looper is drained. The dialog confirm and cancel buttons are still clicked with `performClick()` directly, and they stay that way. They are the first tap on a fresh dialog, though I should check whether the guard is global rather than per view.

On the wait: TripWeatherTest used 600 ms while the others used 510 ms. The guard is half a second, so 510 ms clears it with a small margin. If the shared helper ends up taking TripWeatherTest's larger margin, the only cost is a little extra time per tap across the suite. I have to watch that `Duration` and `View` imports left unused in the edited classes are removed where nothing else needs them.

There is no new production behaviour to test. The evidence that the change is right is that SettingsJobTest, CollectionInfoTest, TripWeatherTest, WidgetSkinsJobTest, BasicModeJobTest and everything going through MeTab still pass with the same assertions. That covers the ad switch persisting `PERSONAL_ADS_TYPE` as false, read mode and text size being kept or rolled back, and the help pages opening. It also shows that two taps in a row on the same screen still both register, since that sequence is exactly what the guard would block if the wait were too short.